Each job test class carries its own identical private helper that builds the params map for MacoJobService.execute: the user plus key/value pairs. That is about nine copies of the same loop. We want one shared builder so the tests stay consistent and a fix only has to be made once.

Today every job test class, including ElecR1xJobsTest, defines a static params(String...) method. It creates a HashMap, puts "user" with the class's USER constant, then walks keysAndValues two at a time and puts each pair. MacoJobServiceTest does the same with the literal "job-service-test". The bodies differ only in the user value, so I'll pull the loop into one static helper that takes the user as its first argument and the varargs after it. I'll keep each class's private params wrapper so that none of the call sites change.

The helper keeps the same map type and the same order of puts. A key that repeats "user" still overwrites it, and an odd-length array still fails with an index exception, exactly as now. The helper lives in the jobs test package, so classes in that package need no import. MacoJobServiceTest sits in another package and needs one. The HashMap imports that become unused should come out. Since this is a test-only refactor, the existing job tests passing unchanged is enough to check it.